The date-picker callback for the leave screens, and several other callbacks such as the OD-type text handler, the messenger result handler and the course message data loader, do their null checks and equality tests through a helper class with an unclear name, f5.b_2, whose single-letter methods (o, f, l, n) say nothing about what they do. Readers have to look up each one to follow the logic. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious, with no change in how the screens behave.

Right now the date listener routes its null assertions and equality tests through f5.b_2. From the call sites, the roles look clear. The two-argument calls with a name string, such as o(textView, "$textView") and o(applyLeaveActivity, "this$0"), act as parameter null checks. The single-argument l(loginUser) asserts that a value is not null. n(root, "getRoot(...)") checks that an expression result is not null and carries a label. f(a, b) is a null-tolerant equality test, used in the conditions for "Normal OD", for whether the picked view is fourthLabel, and for whether validateDates returned "ok". The odd naming is the whole problem. The behaviour of the leave flows is fine as far as this work is concerned.

I'll map each helper onto the Kotlin runtime intrinsic it matches. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull, and f becomes areEqual. Then I import kotlin.jvm.internal.Intrinsics. I could instead rename f5.b_2 and its methods in place, but that leaves a project-local duplicate of something the Kotlin standard library already provides, and anyone reading the code already knows the Intrinsics names. The project clearly depends on Kotlin types already, since Function1 appears elsewhere, so the library should be on the classpath. I still need to confirm that.

Before swapping, I need to check inside f5.b_2 that each method really does what its call sites suggest. The call sites only suggest the roles; they don't prove them. The points that matter are whether f is null-safe and uses equals, and whether the null checks throw the same kind of exception. If f5.b_2.f differed from areEqual, say with reference equality or special CharSequence handling, the "Normal OD" comparison against secondLabel.getText() and the textView-versus-fourthLabel test could change outcome. Keeping semantics identical is the whole bar here. I won't rework any condition while doing this.

The edge cases to watch sit in the student OD branch. The picked date is zero-padded to two digits for day and month. sixthLabel copies the date only when the OD type compares equal to "Normal OD". Leave status is fetched only when fourthLabel has text, the picked textView is fourthLabel, and studentInfo is non-null. The checkNotNull calls on loginUser and loginUser2 come after that null guard, so they should never fire in practice. When both date fields have text and validateDates returns anything other than "ok", the snackbar shows that text and the picked field is cleared. Type 0 keeps its unpadded day/month/year text.

The same substitution has to happen across the other callbacks that use f5.b_2. That includes StudentOdLeaveTextCallback's clickable flag and its "Normal OD" check, MessengerResultHandler's loading flag, connection checks and session-name match, and DataLoadHandler's filter and search assignments, list hand-off and snackbar root check. Each of those files needs the import too. I'll search the project for any remaining f5.b_2 references before deciding whether the class itself can go.

Tests should pin down that nothing observable moves. For type 0, picking day 5 with month index 2 should still yield "5/3/" followed by the year. For the OD path, a single-digit day and month should come out padded. A "Normal OD" selection should mirror the date into sixthLabel. fetchLeaveStatus should be called only for the fourthLabel picker when studentInfo is loaded. A non-"ok" validation result should show the message and blank the field. For the other handlers, the loading flag and the session-name fallback to the key set should behave as before.